When a user files a request at a service window, the region sent with it is always their profile's village name. They cannot say where the problem actually is, such as a specific building. The region they type on the form should be what gets submitted instead.

Right now `ServiceWindowModel.submit` fills the `regionName` parameter from `AppInfo.getUserBean(context).getVillageName()`. Whatever location the user enters on the form is ignored, so the backend only ever learns the account's village. The fix is to treat region like content: it comes from the caller. I am adding a `region` parameter to `submit` and posting it as `regionName`. `weName` stays on the user bean, because that really is account data. I am not falling back to the village name when the region is empty. That would hide what the user typed, and any rule about a required field probably belongs in the activity.

The presenter's `submit` has to take and pass `region` too. `ServiceWindowActivity` probably needs to read its region field and supply the value; that still needs a check. A test should type a region such as "阳光花园3栋" on the window screen, submit, and check that the backend gets exactly that `regionName`.